UtilityDataStore is imported from different packages across the codebase. Some places also point PaymentMethodFragment and MediaPickerActivity at packages that no longer hold those classes. Every caller should import each class from the package where it now lives, so the build resolves consistently.

This file currently imports UtilityDataStore from app.base and PaymentMethodFragment from app.billing2. It takes MediaPickerActivity from com.pelnelio.mediapicker.ui.imagepicker. Other files reach UtilityDataStore through a scatter of packages: app.data, utility, appdata, app.callbacks, app.store, app.common, app.util and more. The common home is store.UtilityDataStore, and that is where those other callers are being pointed too. PaymentMethodFragment now lives in payment2, and another file that imports it moves the same way. MediaPickerActivity resolves as app.mediapicker.MediaPickerActivity. The toolbar and SnackBarView widgets stay in com.pelnelio.mediapicker.widget, so those imports stay as they are.

I'm fixing only the import lines here, with no aliases or re-export shims in the old packages. Those would keep the divergence alive. The usages in the body should not need to change, provided the classes keep the same API. That still needs a look. The main check is that the module compiles, with no unresolved or ambiguous references. Ideally a quick run of the billing and payment screens confirms the same classes load.